In the offers selector list, each retailer name is drawn in the wrong color, not the app's brand black. The names should show in the intended black defined in the app's resources, so the list looks consistent with the rest of the design.

In the adapter's view setup, the retailer name text view gets its color from a call to setTextColor with R.integer.WESTFIELD_BLACK. That value is a resource ID, a generated int that points to the resource. It is not the color value itself. setTextColor treats any int as an ARGB color, so the ID's bit pattern is drawn as some arbitrary color. The compiler accepts this without complaint, which is probably why it slipped through.

The fix is to resolve the ID first. I'll read the integer through getContext().getResources().getInteger. I'm using getInteger and not getColor because the value is declared as an integer resource, and getColor would probably fail for a resource of that type. I should check that the integer's declared value includes a full alpha byte, since setTextColor reads the top byte as opacity. For a test, I'd check that the retailer name's current text color equals the resolved resource value.